The social job tests keep their own frame-pumping helper, and the "我的" and play tests each carry a slightly different one, along with separate per-test resets. Tests should share one way to let taps and animations settle and start from a fresh-install state.

SocialTestBase has a protected static frames(Activity). It runs three rounds of idling the main looper for 400 ms and drawing the decor view onto a bitmap-backed Canvas, then idles once more. The drawing is there because a pager scroll started by a tap only advances on drawn frames. MineJobsBase has its own copy that idles one second and draws once. Two copies that differ are hard to maintain. I am probably moving a single frames helper into AppTestBase, alongside the reset that now runs before every test. That reset clears singletons, screen handler_ fields, Glide's memory cache, the play queue and app files, and sets the animator duration scale to 0. Deleting the local copy lets social tests inherit the shared version.

After that, the Activity, Bitmap and Canvas imports become unused and go. Looper, View, Duration and shadowOf are probably still used elsewhere in the file, so that needs a look before I drop them. The shared helper's timing has to be enough for the social flows, which previously had three drawn rounds. Running a social test that taps into a pager and asserts the new page is showing should confirm the inherited helper still lets the scroll finish. It should also show that the fresh-process reset does not disturb the post and comment flows.